On the golf vote tab, the banner carousel sits still when its banners come back from the layout request after the tab is already on screen. Even with two or more banners, the user has to swipe by hand. A carousel with several banners should start turning by itself once they load, the same as it does elsewhere. A single banner should still stay put.

Today, when BannersFragment receives a banner list, it calls viewPager.stopTurning() for 0 or 1 image. The comment there says turning would only loop one page. That branch has no else, so a list of two or more leaves the pager in whatever state it had. Turning is probably started only in onResume, which also stops it for small lists. If the data arrives after onResume has run with an empty list, nothing ever starts the pager. The fix is to start turning in the same place the stop happens, by adding an else that calls viewPager.startTurning(3000). I prefer this to reworking the onResume logic because the turning state then follows each data update directly. Whether onResume duplicates the interval still needs a look so the two stay consistent.

For the test in GolfVoteFragmentTest, I stub pokka_layout to return two banners with empty images and show the tab. I take the ViewPager as the first child of R.id.banner, advance the main looper by 3000 ms, and expect the current item to be 1. The imports for Looper, ViewPager and java.time.Duration come with the test.